Encoded string constants are read through a mix of helpers with different names: StringCodec.decode, Strings.get, Codec.logger, Decoder.decode, EncodedStrings.decode and StringDecoder.logger. This is confusing and hard to maintain. We want every caller, including PairAppender, to use one consistently named decoding entry point.

PairAppender builds a delimited list of property name/value pairs. It appends a separator before every entry except the first, then the name, a fixed delimiter and the value. Both constant strings come from StringCodec.decode. The appenders and visitors that follow the same pattern, such as BuilderAcceptor, FieldWriter, BufferSink and SeparatedAppender, decode the identical encoded literals through differently named helpers. Nothing in this file's behaviour is wrong. The problem is inconsistency: anyone maintaining this code cannot tell whether these helpers differ.

I am moving everything onto StringDecoder.decode. StringDecoder already exists, and decode is the clearest name among the ones in use. I leave the encoded literals byte-for-byte unchanged, so the decoded output should stay identical as long as StringDecoder.decode is equivalent to StringCodec.decode. I still need to check that equivalence. Every other caller across the project needs the same switch. Any old helper left without callers can probably go, but I should look first. A test should pin down the exact output for one entry and for several entries, with separators appearing only between entries.